QualelioTools.CopyAssetsFile carries its own loop for copying an asset into a destination folder. It duplicates the asset-copy logic the SDK already has in its helper layer, so two implementations can drift apart. The tool method should go through the shared asset-copy path and keep its contract: create the destination directory if it is missing, and log a failure without throwing.

Right now CopyAssetsFile makes destDir if it is not a directory. It opens the asset through context.getAssets(), streams it into a File named assetName inside that directory using a 4096-byte buffer, and closes both streams in a finally block. Any exception is caught and logged through QualelioLog with the exception text appended. APKHelper.copyAssetToFolder already copies an asset into a folder and reports success as a boolean. I want to delegate to it instead of keeping a second stream loop, and drop the now-unused FileOutputStream, InputStream and OutputStream imports.

I still call new File(destDir).mkdirs() first, because I have not confirmed that the helper creates the folder itself. mkdirs is harmless when the directory already exists. The log message loses the exception detail because the helper returns only a boolean. I should check that the helper catches its own exceptions, so that callers still never see a throw. I also need to check how it joins destDir and assetName, given the trailing "/" contract in the Javadoc. A test should confirm that a missing nested destDir gets created and receives the file, and that a nonexistent asset name logs an error rather than throwing.